Our payment and settlement screens format fen amounts as yuan through AmountUtils.changeF2Y and changeF2YAndZero, but nearly every call first wraps a value that is already a number in Long.valueOf. The wrapping adds nothing, makes each call noisier, and hints that the value might be text being parsed, which is misleading when reading the money code. Please clean this up in the settlement screen and the related pay screens (tab pay, card pay, QR code) so amounts go straight to the formatters. Every displayed or sent amount must stay exactly as it is today.

In the settlement activity, every place that shows money calls AmountUtils.changeF2Y or changeF2YAndZero with its argument wrapped in Long.valueOf. That covers the member balance, the pending debt, the on-visit delivery fee (both the backup and the real value, in two places), the per-item price and its discounted price in the adapter, the back fee, the order total, the urgent fee, and the initial real fee taken from the OrdersBean response. Several of these locals are plainly declared long, such as balance, cdDisFee and cpDisFee, and mPrice is built by adding up getPrice() values. Long.valueOf on a long only boxes it, so the wrapper is noise.

The fix is to pass the value straight through. I am not adding a new overload or changing AmountUtils, and I am not rewriting the formatting. If a formatter takes a primitive long, the argument now goes in directly. If it takes a boxed Long, autoboxing does what Long.valueOf did by hand. Either way the same method should be chosen. The same pattern appears in TabPayActivity for the balance, in TabCardPayFragment for the discount-card pay and supplement fees and for orderFee - deff, and in TabQrCodeFragment for orderFee-deff. I will change those too so the pay flow reads the same way throughout.

The real risk is a value that is not a long. Long.valueOf(String) parses text, so if any of these getters or fields returns a String, removing the wrapper would either fail to compile or pick a String overload of the formatter that may act differently. Before I change each call I still need to check the declared types of debtFee, mOnVisitFee, mOnVisitFeeBak, mTempOnVisitFee, mTempOnVisitFeeBak, mUrgentFee, mBackFee, price, ordersBean.getRealFee(), and paymentDetail.getPayFee() and getSupplementFee(), and I also need to see which AmountUtils overloads exist. An int value is fine if the formatter takes a primitive long, since it widens to long, but an int cannot be passed where a boxed Long is expected. If getRealFee() or another one turns out to be a String, that call keeps its current form.

Each call sits inside a try/catch that prints the stack trace. Long.valueOf on a number never throws, so those blocks can only be guarding the formatters themselves. I am keeping them unchanged because this cleanup should not change how errors are handled. Arithmetic arguments such as mPrice - dis and orderFee - deff can come out negative or zero. That already happens today, and without the wrapper the same long reaches the formatter, so how negatives display stays the same. The changeF2Y and changeF2YAndZero calls stay paired as they are, so which fields show a trailing zero stays the same.

The other parts of these methods stay as they are. That includes the isFree branch that calls upOrderRealFee(0), the visibility toggles for detail_ll_foot and the urgent row, the text prefixes like "- ¥" and "订单金额: ¥", and the JSON keys sent for discount card payments.

A test should fix the formatted strings for representative amounts passed as primitive longs: zero, a whole number of yuan, an amount with fen, a negative result from subtracting a discount or debt, and a large balance. It should cover both changeF2Y and changeF2YAndZero and show the output matches what the boxed calls produced. If one of the checked sources turns out to be an int or a String, I will add a case for that value's path.